In MapCanvas, the command that opens the street-search word entry screen is called cmdHelp, and that screen is held in helpScreen. The command that shows the help text is called cmdInfo. Anyone reading the code or the tests is pointed the wrong way: "help" opens search, and the real help lives under another name. The names should match what each thing does, so that code and tests read truthfully. The app must behave exactly as it does now, with the same labels, order and dialogs.

Right now MapCanvas builds a Command from labels[0] and stores it in cmdHelp. When the user picks it, the code calls selectLayout on helpScreen, a WordEntryCanvas, and makes that screen current. That is the street search. The command built from labels[5] is cmdInfo. It sets up alertBox with the title labels[5] and the text messages[24], and that is the actual help text. So the field names are swapped against their meaning. I will rename cmdHelp to cmdSearch, helpScreen to searchScreen, and cmdInfo to cmdHelp.

Reusing the name cmdHelp for the info command is the tricky part. Any reference I miss will still compile, but it will silently point at the other command. So I have to go through every use rather than trust the compiler. The uses are the field declarations, the constructor, the addCommand sequence and the commandAction branches. I keep the constructor arguments (label, type, priority) and the addCommand order the same so that menus do not change. SettingsForm reads and writes searchScreen.keyboardLayout in four places: filling the form, applying it, and loading and saving the record. Byte 10 of the record stays the layout index.

On the test side, Phone.idle and Phone.reset use the new screen name. SearchTest and SettingsTest now drive searching through cmdSearch and searchScreen. MapKeysTest opens the help dialog through cmdHelp and still checks the labels[5] title and the messages[24] text. That check is what pins down that the reused name reaches the help dialog and not the search screen.